The stored account class is named `Account2`, which says nothing about what it holds and sits oddly beside the system `Account` type used in the same code. It should be renamed to say it is a portal account, throughout production code and tests. Behaviour stays the same.

Today the class that stores a portal account is `Account2`. It offers `getUri()`, `save(...)`, `getAll()` and `getDefaultId()`, and it is the parameter and return type of several `AccountManager2` methods. The name suggests a second version of something rather than what the class is. It also reads badly in `AccountSyncTest`, where `android.accounts.Account` and `Account2` appear side by side. I am renaming it to `PortalAccount`, because every instance holds a portal URL, credentials and a signed-in flag.

This is a pure rename, so the content URI, the column names and the behaviour stay unchanged. In this test helper, `LocationScreen`, that means the import and the `delete(PortalAccount.getUri(), null, null)` call in `close()`. The same edit applies to the other screens and tests (`MapScreen`, `AppStartTest`, `OfflineMapTest`, `MeasureAndBookmarkTest` and the account tests) and to `AccountManager2`. Other callers and the app's `getAccount()` probably need a look too. Nothing new needs testing. The existing Robolectric tests compiling and passing is the check, especially the account migration assertions in `AccountSyncTest`.